The virtual-lift constructor class produces compiler warnings that clutter the build output: a redundant visibility modifier and null fallbacks on calls that apparently cannot return null. I want these warnings gone with the stitching pipeline behaving exactly as before.

In `VirtualLiftConstructor`, the `onProgressChange` constructor property is declared `public`. Kotlin members are public by default, so the modifier does nothing and only triggers a redundancy warning. It should just be `val onProgressChange`. The pipeline also ends several steps with `?: return`. That fits `calcShifts()` and `stitchImages(...)`, which probably return nullable results that really do abort the run. But `deadReckoner.applyDeadReckoning(shifts)` and `openCVProcessor.enhanceStitchedImage(stitchedImage)` probably return non-nullable types. If so, the elvis branch can never run and the compiler flags it as always returning the left operand.

Before dropping those two fallbacks I still need to confirm both signatures are non-nullable. If either can actually yield null, removing the elvis would either fail to compile or change the early-exit behaviour. In that case the right fix is to keep the guard. Making the functions nullable just to keep the guard is not the answer. I leave the `calcShifts` and `stitchImages` guards alone. No logic changes, so what needs checking is a clean build without these warnings. The existing flow should stay the same: the slice preview is cleared before stitching, and the enhanced bitmap is still saved to `imagePath`.